The guard/fans dialog test finds the gift's tip dialog by checking whether a fragment's class name ends with "TipDialog". Any other fragment with such a name could be picked up instead. A renamed class would also quietly break the match. The test should wait specifically for the guardian or fans tip dialog that the gift opens, so it exercises the intended flow reliably.

In openGuards, after clicking the gift item in the GiftPanel, the test waits on HomeStart.await for the first fragment in the activity's supportFragmentManager whose javaClass.simpleName ends with "TipDialog" and whose view exists. It then clicks tv_tip_confirm inside that view. The suffix check is loose. Any unrelated tip dialog attached to the UserCenterActivity would satisfy it, and the test would then click a confirm button in the wrong dialog or fail to find it. A rename or a different class-name form would also break the match without any compile error.

I'll instead match by type, accepting either GuardianTipDialog or FansTipDialog from the livestudio dialog package and still requiring a non-null view. Which of the two appears probably depends on the gift, so the test keeps both. This needs two imports. The rest stays as it is: the confirm click, the wait for a showing GuardFansDialog, and the fans refresh. The test should pin down that this particular tip, rather than some other dialog, leads to the guard dialog.